The MIDlet's startup flag is named `started` yet starts out true and means "has not started yet". That inverted meaning is easy to misread in the lifecycle logic. The flag and the terse `uncond` parameter of `destroyApp` should get names that say what they mean, with behaviour unchanged.

In the MIDlet, `started` is initialised to true, and `startApp` checks it, clears it, sets the canvas as current and launches the game thread. Later calls take the else branch, which the comment describes as just showing the canvas again. So the flag really means "this is the first start", and its current name says the opposite. Anyone reading `if (started)` would expect it to guard the resume path, not the first launch. I'll rename it to `firstStart`. That keeps the initial value and the branch structure identical, rather than inverting the boolean, which would risk a logic slip.

While I'm here, `destroyApp`'s `uncond` parameter becomes `unconditional`, which matches the MIDlet API's meaning. Parameter names don't affect the override, and the body only calls `screen.stopSound()`, so nothing else changes. This is a pure rename with no behavioural difference. The useful check is that the game thread is still started exactly once across pause and resume cycles.